When the channel auth response arrives without a parsed host response object, the deregistration check crashes on a null dereference. Separately, failures during token refresh or expiry notice are swallowed with no trace. Both problems make auth-time failures hard to diagnose. The null response should be handled without crashing, and these refresh failures should show up in the logs.

In ChannelAuthTask the deregistration branch reads hostResponseObject.collisStatus and compares it to "DEREG_BY_MESSENGER". That read only guards against collisStatus being null, not against hostResponseObject itself being null. The object is probably null when parsing fails or the server sends an empty body, and then the callback throws before any of the later handling runs. I'll add a null check on hostResponseObject at the start of that condition. A null object then simply skips the deregistration path, with no clear-data and no kill. I prefer this to wrapping the block in a try/catch, because that would hide other errors too. I still need to check whether code further down reads hostResponseObject without a guard.

The token refresh / expire notice block has an empty catch (Exception e). Any failure there vanishes. I'll log it through Logger2.logError with the task's logTag and the exception text. The control flow stays as it is, and the exception remains caught. A test should pin down two things: a null host response must not throw, and a forced exception in the refresh path must produce an error log entry.